The forwarding repository in the speech package still uses opaque short names for the shared unit value and the coroutine continuation type. Across the codebase these are moving to the standard Kotlin coroutine types, so this class should do the same to stay readable and consistent with its neighbours.

ForwardingRepository implements RequestTransport and hands both calls to its delegate. In send, it calls delegate.send, drops the result, and returns the unit singleton through the cryptic wa.m_2.a. The execute override takes its continuation as cb.j, a name that says nothing about what it is. The coroutine lambdas in other packages are being moved to SuspendLambda, Continuation and kotlin.Unit.INSTANCE, and this class should follow so the whole codebase uses one vocabulary.

I'll return kotlin.Unit.INSTANCE from send and give execute a SuspendLambda continuation, importing that class. Behaviour stays the same: send still ignores the delegate's result, and execute still passes through. The override only compiles if RequestTransport.execute takes the same parameter type, and the delegate's execute accepts a SuspendLambda. Both need a look and may need the same update. A test should check that send always returns Unit whatever the delegate gives back, and that execute returns exactly what the delegate returns.